The ad-loading coroutines, such as the AdMob interstitial loader, still refer to their owner as NativeAdController and read the ad unit as adConfig.unitId. The wrapper class behind them is AdWrapper, and its config field is unit, so these loaders no longer line up with the code they serve. They should take and hold an AdWrapper and load with that config's unit value, so the ad modules build together again.

Today AdmobInterLoadCoroutine keeps a NativeAdController in its wrapper field and takes one in its constructor. In invokeSuspend it calls ResultKt.throwOnFailure and then InterstitialAd.load with wrapper.adConfig.unitId, a fresh AdRequest, and an AdmobInterLoadCallback built from the same wrapper and continuation. The DebugMetadata already names AdWrapper$loadAdmobInter$1, so the owner is AdWrapper, not a native-ad controller, and its config exposes the id as unit. I retype the field and the constructor parameter to AdWrapper and read adConfig.unit. While I am in here I also give the raw Function2 its type arguments, Function2<Object, Object, Object>, so the class no longer implements a raw generic type. Nothing else in the load path changes: same request, same callback, same Unit return. I leave the parameter name nativeAdController alone. It is only cosmetic.

The same owner and field change has to reach every sibling loader: AdMob open and native, TradPlus interstitial, MAX open, and probably the rest. The callbacks and listeners they build, such as AdmobInterLoadCallback, probably need their constructors to accept AdWrapper too. I still need to check that. A test should confirm that the interstitial load passes the configured unit string to the SDK. It should also check that the continuation resumes through the callback with the result it reports.